The response beans such as CourseCatalogResultEntity map short JSON keys like "s", "m", "d", "cc" and "clt" to fields through an annotation, @c(a = ...), imported from com.a.a.a.c. It is unclear what that class is, and it makes the key mapping hard to read and maintain. These beans should declare their JSON keys with Gson's standard field-name annotation instead, so the mapping is clear and rests on a well-known API. Every key must stay exactly the same, because a single changed key would silently leave a field unpopulated.

Today every field except cltcd in CourseCatalogResultEntity and its nested DataBean, LivingTitleBean and CourseLessonBean carries @c(a = "...") with a terse server key: "s" for code, "m" for message, "d" for data, "cl" for the lesson list, "bpu" for playUrl, and so on. The annotation type comes from com.a.a.a.c, and its name tells a reader nothing. The plain reading is that it names the JSON key for a Gson-style parser, so the natural fix is Gson's own @SerializedName carrying the same string. I will not rename fields to match the keys or write a custom deserializer. That would touch every getter and caller, while swapping the annotation keeps the fields, getters and setters as they are.

The main risk is a typo in a key, so I am copying each string exactly. Several keys repeat across nested classes: "clt", "clcc", "tatn" and "clc" appear in both LivingTitleBean and CourseLessonBean, and "cc" and "ct" appear here and in other beans. That is fine because each class maps its own fields. cltcd has no annotation and stays that way, so it keeps binding by its field name. The odd field names TokenFunToken and zalreRexToken stay untouched. Only their "tatn" key matters for parsing.

The same swap is going into the sibling beans: TopUpListBean, HotSearchResultEntity, PayListResultEntity, VideoListResultEntity, CourseDetailResultEntity, CollectListMediaResultEnity and others. In PayListResultEntity, isPay is likewise left without a key. I still need to check that the build declares the Gson dependency, that no remaining file imports com.a.a.a.c, and whether any keep rules refer to the old annotation. A test should deserialize sample JSON using the short keys into CourseCatalogResultEntity. It should assert that code, message, courseCode, isBuy, the living title and each lesson's playUrl, lessonStatus and playFrom are populated, and that cltcd binds by name.